The lazy Koin lookups in the identity package resolve AccountDetailsState and similar dependencies through ParcelHelper.getScopeFor, a helper with an unclear purpose. They should use Koin's standard Android entry point and the root scope instead, so that resolution is explicit and works the same way in every injector.

Today KoinLazyLambda.invoke reads the captured callbacks, qualifier and parameters, then calls ParcelHelper.getScopeFor(callbacks) and asks that scope to get AccountDetailsState. Its sibling lambdas do the same through that helper, but the final call varies: some use get, some use resolve, some use t. Because of that, it is hard to say which scope each one actually reaches. I want every one of them to get the Koin instance through ComponentCallbackExtKt.getKoin(callbacks), go through getScopeRegistry().getRootScope(), and call get with the same class, qualifier and parameters.

I am choosing the root scope over a scope tied to the component, because the alternative would keep behaviour that depends on the helper. The trade-off is that definitions which exist only in a component scope would stop resolving. I will check that these types are declared at the root. The same edit goes into every lambda of this kind, plus the import. A test should show that invoke hands the qualifier and parameters through unchanged and returns the instance defined at the root.